On phones running Android up to 4.3, the home room list can fail in two ways. If the ads request fails, the room list stays empty, because the list is only filled after ads load successfully. On some of these versions, the home screen can also crash when the ads header arrives. The list should always show, with the ads header when ads load.

Right now the fragment picks one of two paths based on `Build.VERSION.SDK_INT > 13`. On newer devices it sets `mListAdapter` on `mainListView` straight away. On older ones it waits until the ads callback succeeds, adds `headerView`, and only then sets the adapter. This matters because, before KitKat, `addHeaderView` probably throws if an adapter is already set. With the cutoff at 13, devices on API 14 to 18 set the adapter first and then add the header. I'll move the cutoff to `Build.VERSION_CODES.JELLY_BEAN_MR2`, so every pre-KitKat device uses the deferred path. I'll use the named constant rather than another bare number, and change both checks so they stay in step.

The deferred path has its own bug. When the ads request fails, nothing ever sets the adapter, so the list stays blank. I'll override `onFailure` in the same response handler so it sets the adapter on those older devices. There is no header to add in that case, so there is no ordering concern. A test should cover ads success and failure on API 18 and on API 19 or later. It should check that nothing crashes, the header appears only when ads succeed, and the rooms always show.